The GAuth screen's view binding looks up and casts its views through a helper class called g4.c_2, with methods just named a and b. It is unclear what that class is, and readers have to open it to learn that b finds a required view and a casts it. The same opaque helper appears in other binding classes, such as the change-phone, verify-phone and change-password screens. I want all of these bindings to use the standard ButterKnife lookup and cast helpers, so the code is readable and consistent. The bound fields and click handlers must keep working exactly as they do now.

GAuthActivity_ViewBinding's constructor first calls the base binding. It then fills toolbar, ivArrowBack, tvToolbarTitle, pvGAuth, btContinue and btLostYourGAuth on the target. Every lookup goes through the fully qualified g4.c_2. The call g4.c_2.b(source, id, description) fetches a view that must exist. The call g4.c_2.a(view, id, description, type) casts it to the expected class. For ivArrowBack and btLostYourGAuth, the fetched view is kept in a local so it can also get an ArrowBackClickListener or a LostGAuthClickListener. The description strings mention both the field and the method for those two views.

The trouble is readability and dependency, not behaviour. The names c_2, a and b tell a reader nothing, and the pattern is repeated across several binding classes. ButterKnife already provides butterknife.internal.Utils.findRequiredView and Utils.castView. They take the same arguments in the same order: source or view, id, a "who" description, and for the cast the target class. Because of that, each call can be swapped one for one without reordering anything. I prefer this to two alternatives. One is keeping c_2 and only importing it by its short name, which some sibling bindings did, but that leaves the names opaque. The other is plain findViewById with casts, which would drop the descriptive messages that tell which field or method failed when a view is missing. Before I rely on the equivalence, I still need to check that c_2.b and c_2.a really behave like findRequiredView and castView, including that they throw on a missing or wrongly typed view rather than returning null.

In this file, g4.c_2 is always written fully qualified, so there is no g4 import to delete. I only add the import of butterknife.internal.Utils. The local-view reuse stays as it is. The same view object that is cast into ivArrowBack gets the arrow-back listener. The view variable is then reassigned for btLostYourGAuth, which gets the lost-GAuth listener. Every description string stays identical, so any error text built from it should read the same as before.

The same swap has to happen in the other bindings that use c_2. Those include AccountChangePhone_ViewBinding, AccountVerifyPhone_ViewBinding and ChangePasswordActivity_ViewBinding, and where a file imports g4.c_2, that import goes. After that I should search the project for any remaining c_2 references. Whether the helper class can then be deleted still needs a look. The ButterKnife dependency that provides Utils is probably already on the classpath, given the other ButterKnife usage, but I will confirm that the build resolves it.

A test should bind a GAuthActivity against its real layout and check that all six fields are non-null and have the expected types. It should also check that clicking ivArrowBack invokes onArrowBackClick and that clicking btLostYourGAuth invokes onLostYourGAuthClick. A second case should bind against a layout missing one of the ids. It should verify that binding fails and that the error names the field or method from the description string, so the diagnostics stay as useful as before.